The issues-screen view model factory still depends on the project's own `di.Provider` interface and a dedicated `KtorNetworkUtilsProvider` class. The other view model factories are moving to Dagger's standard factory and provider types. This one should do the same, so that all factories share a single injection contract and can be wired uniformly.

Right now `AllIssuesViewModel_Factory` implements `di.Provider`. It holds a `KtorNetworkUtilsProvider` from the `providers` package, and takes that same type in both its constructor and the static `create`. In `get()` it calls `networkUtilsProvider.get()`, casts the result to `KtorNetworkUtils`, and passes it to `newInstance`. Because the dependency is a concrete provider class, only that one class can be plugged in. The factory also sits outside the contract that the crash, comment, search and space factories are moving to, which is `dagger.internal.Factory` with `javax.inject.Provider`.

I'll make the class implement `Factory` and type the field, the constructor and `create` as `Provider<KtorNetworkUtils>`. I'm using the parameterized form, as `CrashViewModel_Factory` does, not the raw `Provider` that the search factories use, so the element type is checked at compile time. `get()` and `newInstance` keep their current behaviour. The existing cast becomes redundant but does no harm. Every caller that still passes a `KtorNetworkUtilsProvider` to `create` or to the constructor needs a look, and probably has to be updated. A test should check two things: that `get()` builds a view model from whatever `Provider<KtorNetworkUtils>` it is given, and that it queries that provider again on each call.